The chat photo upload injector still wires `UploadChatPhotoCommand` with an image compressor typed as `p.a.a.a`, which is unclear and tells a reader nothing. It also hands over a `RoomDao` as the command's `roomStorage`. The rest of the commands are moving to the proper compressor type and to the room storage abstraction, so this injector's types should match what the command actually holds. That keeps the dependency graph consistent and readable. The public method names and their behaviour should stay as they are, so that existing callers keep working.

Right now the injector holds three providers: one typed `Provider<p.a.a.a>` for the compressor, one for `RetrofitProvider`, and one `Provider<RoomDao>` stored as `roomDaoProvider`. The constructor, the static `create`, `injectEventBus` (which in fact sets `imageCompressor`) and `injectPreferences` (which in fact sets `roomStorage`) all carry those types. The name `p.a.a.a` is unclear and says nothing about the role. Feeding a `RoomDao` into a field named `roomStorage` suggests the field is meant to be the storage layer rather than a raw DAO.

The fix is to retype these to `image.compressor.core.ImageCompressor` and `galvavik.pokerup.android.data.storage.RoomStorage`. That means swapping the `RoomDao` import for the `RoomStorage` one and importing the compressor type. The Javadoc on `injectPreferences` should then say it sets `roomStorage` from a `RoomStorage`.

I could also rename `injectEventBus` and `injectPreferences` to match their fields, and rename `roomDaoProvider` and the `roomDao` parameter. I'm holding off because callers probably reference these names, and the class doc already notes that two method names differ from their fields. This is a type-alignment pass, not a rename, so the assignments stay exactly one field per method. The `retrofitProvider` path is untouched.

This only compiles if `UploadChatPhotoCommand.imageCompressor` and `roomStorage` are declared with the new types, so I still need to look at the command class. The same retyping is already in the sibling injectors: `UploadImageInjector` for the compressor, and `GetGameRoomsCommandInjector`, `RoomSeatCommandMembersInjector` and `RoomPlayersCommandMembersInjector` for room storage. Whatever module binds the `RoomStorage` and `ImageCompressor` providers must also supply them, and that binding still needs checking.

A test should build the injector via `create` with stub providers, inject into a fresh `UploadChatPhotoCommand`, and assert that `imageCompressor` and `roomStorage` are the very instances the providers returned. It should also assert that calling the static inject methods directly assigns only their own field.